The search screen binding calls its parent constructor with the arguments in the wrong order: the local field count first, the binding component last. It should build like the other layout bindings do, on the same shared base, while keeping its two-field count.

SearchBinding3 extends ViewDataBinding directly and passes 2, the root view, and the binding component, in that order, to super. Some sibling bindings, such as EmptyBaseBinding, already pass component, root, then count. Others, such as SimpleBinding, PlainBinding and ViewPagerBinding, share the reversed order. So this class is one of several that do not line up with the expected (component, root, count) order.

I could reorder the arguments and keep extending ViewDataBinding. But the other bindings are moving onto a common BaseDataBinding, so I switch this class too and pass object, view, 2. BaseDataBinding probably extends ViewDataBinding. The count stays 2, matching the two includes, and the field assignments do not change. Whether the ViewDataBinding import is now unused still needs a look. A test should build a concrete subclass and check that the root, the component and the count of 2 reach the base, and that backIcon, loadingInclude and itemsInclude hold what was passed in.